The time-picker click handler colors the expiration label through an unclearly named helper, `E1.b_2.a`, which hides what the call does. The same helper pattern shows up elsewhere in the project. I want these calls to use the standard AndroidX resource and permission lookups so the code reads plainly and the label color stays the same.

In MultiActionClickListener there are two branches that confirm a MaterialTimePicker. Each one reads the fragment's `selectedLabel`, sets its text color from resource 2131099678 through `E1.b_2.a(context, ...)`, stores the picked hour and minute, and refreshes the label text. The helper takes a context and a color id and returns a color int, so it probably wraps `ContextCompat.getColor`. I'll call `androidx.core.content.ContextCompat.getColor` directly with the same context and id. Keeping the same call shape keeps the behavior the same and makes the intent obvious.

The same cleanup goes beyond this file. DayViewHolder uses `E1.b_2.a` for colors and `E1.a_2.b` for drawables, which map to `getColor` and `getDrawable`. The PermissionUtilKt classes use `g_2.a` for permission checks, which maps to `checkSelfPermission`. Their `import E1.g_2` lines need replacing as well. A test should confirm that after either picker branch runs, the label's text color equals the resolved 2131099678 color and the hour and minute are applied.